The three directory helpers in TTPathUtil each build a File, store it in a local variable named dir, and return that variable on the next line. This adds noise for no benefit. The helpers should return the built File directly, with paths and behaviour unchanged.

Right now getZnzsoftRootDirectory, getZnzsoftAppDirectory and getZnzsoftAppSomeDirectory all work the same way. Each one joins the parent directory's absolute path, File.separator and a name ("ExampleSoft", AppName or SomeName), wraps the result in new File, assigns it to dir, and returns dir right away. The local variable is never read or changed anywhere else, so it only adds lines. Static analysis tools usually flag this pattern as "assign then immediately return."

I'll return the new File expression directly in each method. I'm not adding a shared helper that joins parent and child, even though the three methods clearly repeat the same shape. That would be a bigger refactor than this cleanup needs. Signatures, path building and the null behaviour of getExternalSDCardDirectory all stay as they are, so no callers need to change. A test would check that each method still returns the same absolute path as before for a given AppName and SomeName.